The empty-list placeholder in the hidden-topics fragment gets its container and its "add topic" button from view lookups whose type is only inferred. It should name those view types explicitly. That way it still builds where `findViewById` returns a plain `View`, and it matches the other topic-list screens.

Whenever the view exists, the fragment looks up `R.id.no_last_topic_cont` as a `NestedScrollView`, and when `mTopicList` is empty it makes it visible. It then looks up `R.id.btn_add_topic` inside it and wires the button to start `ForumNewTopicActivity`. When the list is not empty, it hides the container. Both assignments rely on the generic return type of `findViewById`. Against an SDK where that method returns `View`, they would probably not compile. I'll add explicit `(NestedScrollView)` and `(Button)` casts rather than loosening the declared types to `View`. Typed locals keep the intent readable and match the matching edits in the last-topics fragment and the base list fragment.

Behaviour stays the same. A wrong layout type would already fail at runtime with the generic form, and the existing try block still wraps everything. The `Button` import probably already exists, because the local is declared as `Button`, but that is worth a quick check. A test should show that an empty list makes the placeholder visible and that the button opens the new-topic screen. It should also show that a non-empty list hides the placeholder.